The main activity no longer lines up with the composables it hosts. It still calls the startup effect, the main screen and the celebration overlay by names that do not match what the UI code now provides, so the app's entry point does not hold together. The activity should call the current notification-permission request, the current top-level screen and the current celebration overlay. Launch, level-up and celebration behaviour should stay as they are.

Right now `setContent` in MainActivity does three things that matter here, among others. It starts with `MainStartupEffects()`. Inside the root Box it renders `MainScreen(mainViewModel, intentFlow)` with a callback that sets `_intentFlow.value` to null. When `celebrationEvent` is non-null it shows `CelebrationOverlay(celebration)`, imported from `ui.components`. The top-level composable in the app package is declared as `EduLinguaMain`, which takes the view model and does the entitlement and bottom-bar work. That file now renames `ConfettiOverlay` to `ConfettiLayer` and reads `statusFlow`. The new `LevelUpDialog` and `MainScaffold` build on those pieces. I'm leaving the activity's `LevelUpDialog` call and its arguments as they are. The startup hook and the celebration overlay probably now go by `RequestNotificationPermission` and `showCelebrationOverlay`. Both of those still need a look to confirm their signatures take the same arguments.

The fix is to point the three call sites and the import at the current names and pass the same arguments. I'm not adding thin wrappers under the old names, because that would leave two names for one thing. Nothing about the intent handling changes: `mainViewModel` is still assigned inside composition, and the intent-clearing lambda still runs after the screen consumes an intent. Beyond compiling, a test should check two things. A non-null celebration event shows the overlay, and dismissing it calls `dismissCelebration`. A delivered notification intent reaches the main screen once and is then cleared.